The phone-verification helper that handles OTP checks, FCM token updates and the relay request is hard to read and maintain. It carries unclear names such as `blback`, `sUrl1` and `call1`, and bare numbers such as 401, 400 and 21 stand where readers expect a meaning. Several strings and objects are built and then never used, including a full SMS URL that no call reads. The OTP formatting constants in the activity also still carry card-number names. I want the code cleaned up so its intent is obvious, with no change to how verification behaves.

Today the verification helper works, but reading it is slow. In `UpdateFCMToken` two `CustomPreferences` objects are made from the same context, and only `customPreferences` is used. Inside the success branch a set of locals (`fcm`, `fcm1`, `fcm2`, `fcm3`, `fcm12`, `finalSResponse`, `finalgetAPIDomain`) is computed and never read. They look like leftovers from logging. The OTP verification method builds an `sUrl` string in two shapes, depending on `HDSupport.strPortOption`, but the request actually goes through `service.getSmsVerify(customPreferences.getAPIStage(), mobileNumber, otp)`. So that whole branch is dead weight, and it suggests to a reader that the URL still matters.

The naming is the other half of the need. `VerifyPhoneNumber.blback` is a static flag that blocks the back button once a full code is submitted. Its doc comment in the activity explains this, but the name does not. I'll rename it to `backBlocked`. Every write in this helper resets it to false on failure paths, and the activity sets it and reads it in `onBackPressed`, so both files have to change together or the build breaks. The OTP formatting constants in the activity are named `CARD_NUMBER_*1`, which is misleading for a 6-digit code with one divider. They become `OTP_*`, and their values stay as they are. In the helper, the two relay calls use `sUrl1` and `call1`. I'll call them `encodedUrl` and `relayCall`, because the value is a Base64 encoding passed to `initRequestWithParam`.

For the magic numbers, I'd rather use existing platform constants than invent my own. `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_BAD_REQUEST` say exactly what 401 and 400 mean, and they need only one import. `Build.VERSION_CODES.LOLLIPOP` replaces the bare 21 in both dialog blocks. Adding local constants would just duplicate what the JDK and Android already name.

One spot needs care: `finalSApi_KeyHeader` exists only to copy `sApi_KeyHeader` into the anonymous `Interceptor`. `sApi_KeyHeader` is assigned exactly once, so it is effectively final and the anonymous class can capture it directly. That relies on the project compiling at Java 8 source level or above, which I should confirm in the build config before dropping the copy. If it isn't, I'll mark the original variable `final` instead.

Removing the dead code also removes a few getter calls: `getAPIDomain`, `getUserName` and `getDomainurl`, plus reads of `HDSupport.strPortOption` and `COUNTRY_CODE`. These are probably plain preference reads with no side effects, but I'll glance at `CustomPreferences` to be sure none of them writes or initialises anything. The kept `finalDomain` and `finalCountryCode` still capture the same values before the async work, so the order of those reads is unchanged. I also need to search the project for any other reference to `blback` or the old constant names, such as other activities, fragments or tests, since the static field is public.

Since this is meant to preserve behaviour, tests should pin down the behaviour rather than the names. A 401 or 400 response in `UpdateFCMToken` must still construct `RefreshToken` and call it, and other codes must still parse the body. A failure callback in both network paths must leave `VerifyPhoneNumber.backBlocked` false, re-enable `otpEditText` and clear `lastOtp`. On the activity side, submitting a 7-symbol code must set `backBlocked` to true so back does nothing. Entering digits must still format as three digits, a dash, then three digits. A plain compile-and-smoke run of the verify screen also covers the rename across files.